The Birthday screen does not build. It refers to Play Billing, Mobile Ads and Play In-App Review through short, unclear names that do not exist in those libraries' public APIs, such as d_2, g_2, X0.a_2, H1.c_2 and billingResult.b(). It also imports its database helper from a package and method that no longer match the helper. The screen should compile against the real library classes and the current helper, and keep its current behaviour for purchases, banner and interstitial ads, the review prompt, and loading the emoji list. Sibling screens are being brought in line the same way.

Right now the screen implements d_2 as its purchase listener. Purchase results arrive in a(BillingResult, List). Response codes are read through b(), debug messages through a(), and a purchase's state and token through b() and c(). Ads use g_2 builders with k(), X0.a_2 with e() to show, and a K0.d_2 listener whose i() reveals the banner. The rate prompt uses H1.c_2 and B1.i_2 tasks through m(), j() and b(). None of these names can be resolved against the billing, ads, review or tasks packages, so the class cannot compile. The helper import data.DatabaseHelper and the call getBirthdayList() also no longer line up. Girls and Food now use database.DatabaseHelper and getEmojiList(), so the helper probably exposes that name.

The cause is not a logic error. The class is written against names that no dependency provides. I could add small adapter types so the existing calls keep working, but that would hide the real APIs and every sibling activity would need the same shims. The sibling files are moving to the real class names, so I map each call to its documented counterpart and leave the control flow alone.

Every mapping has to match the current signatures and argument order. The purchase listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The setup callback becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected, and the disconnect handler stays empty. Launching a purchase uses BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. Product lookup uses SkuDetailsParams.newBuilder() with setSkusList, setType and querySkuDetailsAsync, for the "stop.ads" SKU of type "inapp". The per-purchase handler builds its params from the purchase token and passes onPurchaseAcknowledged as the response listener. That method takes (BillingResult, String), which fits ConsumeResponseListener, so I use ConsumeParams and consumeAsync. The comparisons against 0, 1 and 7 on getResponseCode(), and against 1 on getPurchaseState(), keep their exact values. Only the accessor names change.

For ads, AdRequest.Builder().build() replaces the g_2 builder. The banner loads with loadAd. Its AdListener override becomes onAdLoaded, still calling super before showing adView and adBannerLayout. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback, and the failure path logs getMessage() and clears the field. The full-screen callback's three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and showInterstitialOrFinish calls show. The prompt flow becomes ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with the result cast to ReviewInfo. Both steps use addOnCompleteListener, and the status check uses Task.isSuccessful(). The helper names onConsentInfoUpdated and requestConsentInfo no longer describe what they call. Renaming them is a separate decision, so I only fix the types here.

Some of the surrounding prose has to change too. The class comment names the purchase callback, the emojiList field comment names the database method, and the comments on onPurchaseStatusLoaded, onConsentInfoUpdated, initBillingClient and the banner listener mention m(), a(), b() and i(). Those would be stale after the rename, so I update them in the same pass. The other activities probably need the same import and call rewrites, and the parts of them I have not checked still need a look.

A test should first pin that the class compiles against the declared billing, ads and review dependencies. Beyond that, onPurchasesUpdated should hand every purchase to acknowledgePurchase when the code is 0, only log on 1, and take the owned-item branch on 7. acknowledgePurchase should start a consume call only when the purchase state is 1. Loading the emoji list should read from getEmojiList(), and the existing comment already warns that a list with fewer than eleven entries throws. The interstitial path should fall back to finishing when no ad is loaded.